The Robolectric test sources carry clutter. EntryTest has an unused static import of shadowOf, and some tests write fully qualified Android class names inline instead of importing them. Tidy these tests so they read cleanly, with no change in behaviour.

In EntryTest, the static import of org.robolectric.Shadows.shadowOf is probably unused, since it can go without anything else in the file changing. Meanwhile viewShowsEntryAndSwipeCloses declares its database handle as android.database.sqlite.SQLiteDatabase, spelled out in full. ListTest has the same pattern: it casts rows to android.widget.TextView inline twice inside the sample loop. These are purely readability problems. I will drop the unused import and add a normal import for SQLiteDatabase so the local variable uses the short name.

In ListTest I will import android.widget.TextView and shorten both casts. I prefer proper imports over leaving the qualified names because the other Android types in these files are already imported that way. Before removing shadowOf, I should confirm that nothing else in EntryTest calls it, or compilation breaks. I also need to check that no other SQLiteDatabase or TextView type clashes with the new imports. No new tests are needed. The existing tests should simply still compile and pass.